The track selection section in the player reads its colors and text styles through cryptic single-letter accessors such as `g()`, `c()`, `typography.c` and `typography.i`. Nobody can tell which color or style is meant. It should use the descriptive theme names, now that the palette exposes them, so the screen stays readable and maintainable.

Right now `trackSection` gets its title color from `colorPalette.g()` and its style from `MaterialTheme.typography.c`. Each track row is colored `c()` when its index equals `selectedIndex`, and a lightened `g()` otherwise. Track text uses `typography.i`. The palette type is being reworked elsewhere: `ElevateColorPalette` becomes `AppColors`, and callers such as `copyTextRow` read `textColor` as a property instead of calling a function. The old single-letter calls here probably stop compiling or at least become meaningless.

I map `g()` to `textColor` and `c()` to `accent`, which fits their roles as default text and selected highlight. I map the typography slots to `h6` for the title and `body1` for rows. Everything else stays as it is: the explicit font sizes, line heights, the 36.dp spacer and `ColorTokens.lighten` for unselected rows. Other users of the palette still need a check. A screenshot or UI test should confirm that the selected track uses the accent color and the others use lightened text.